The image edit screen's provider no longer lines up with the thermal image helper and thermal image types it reads from. Those types probably now expose their values (default-mode IR bitmap, temperature ranges, palette, fusion mode, spot and rectangle measurements, IR scale ranges, serial number) only as ordinary functions, so the property-style reads no longer resolve. The provider needs to read the same values again so the edit screen keeps working and the "picture edited" analytics event still reports exactly the same before/after fields as today.

ImageEditProvider reads everything from thermalImageHelper through Kotlin property syntax. Palette changes, MSX and IR-only mode all return iRImageInDefaultMode. minTempRange and maxTempRange forward imageMinTemperatureRange and imageMaxTemperatureRange. The analytics routine compares initialBaseThermalImage with baseThermalImage field by field: palette.palette.name, fusionMode.fusionMode, spotMeasurements, rectangleMeasurements[0].isHotSpotActive and isColdSpotActive, minIRScaleTempRange, maxIRScaleTempRange and each spot's xPosition, and finally reads cameraSerialNumber from baseThermalImage alone.

That syntax only works while the underlying types offer getters that Kotlin can surface as synthetic properties. The thermal image classes probably now declare these as plain functions such as getPalette(), getFusionMode(), getSpotMeasurements() and isHotSpotActive(). Kotlin does not turn functions declared that way into properties, so every one of these reads has to become an explicit call. The share paths in GalleryProvider and ImageDetailsEventHandler are moving to the same call style (getSerialNumber(), isHighGain(), getFusionModeName(), getSpotMeasurements()), which supports this reading.

The code suggests another route: add real Kotlin val properties to the helper and image classes so that callers stay untouched. I am not taking it. It would widen those classes with a second way to read every value. The other callers are already switching to the function form, so one uniform style across the codebase is the cleaner result. Not every level changes, though. palette.palette.name becomes getPalette().palette.name, so the inner palette object still offers a property there. The fusion mode wrapper's inner value becomes getFusionMode(), which yields getFusionMode().getFusionMode(). Whether each level is a property or a function still needs a check against the current type declarations, and the compiler will catch any I get wrong.

Behaviour must not change, and this is the main risk in a mechanical rewrite. Each before/after pair must stay null unless the values differ. Hot/cold flags must be examined only when both images have a non-zero, equal rectangle count, and only on the first rectangle. Scale ranges are compared at full precision but reported via toFloat(). Spot movement is checked only when the spot counts match, it looks only at getXPosition(), and it stops at the first difference. The serial number is still sent unconditionally. A getter may be called several times in one expression, but property access invoked it just as often, so cost and results are unchanged. That includes getIRImageInDefaultMode(), which may render a bitmap.

There is no other logic in this file to adjust beyond swapping accessors consistently in all four bitmap-returning paths, the two range getters, and the analytics block. Further call sites elsewhere in the project need the same treatment. The build will list any that remain.

A test should drive the analytics routine with a fake helper that holds two thermal images. It should assert the arguments passed to eventPictureEdited in several cases: a palette change only, a fusion mode change, a different spot count, a hot-spot toggle on the first rectangle with equal counts, mismatched rectangle counts (all flags false), min/max scale changes reported as floats, and a spot moved only in x. It should also assert that the serial number is present when nothing differs. Small checks should confirm that onPaletteChanged, onMsxSelected and onIrSelected return the helper's default-mode bitmap, and that minTempRange and maxTempRange delegate correctly.